The fuel statistics screen keeps showing the previous rows when a successful query returns an empty record list. A user who switches to a period with no refuelling sees stale entries under a summary that already shows the new figures. The list should be empty in that case.

In the success branch I check isResult() and that the code equals "0". When those pass, eventStatisticsAdapter.setNewData is called only if getRecodeList() is non-empty according to ListUtil.isEmpty. The header summary text in sum_thing_statistics_tv is rewritten every time. So when a successful response has no records, the old rows stay on screen while the count, average and total in the header describe the new query. The two parts end up disagreeing.

The fix is an else branch that hands the adapter a new empty ArrayList of RecodeListBean. I use a fresh list instead of passing the returned value because ListUtil.isEmpty probably also returns true for null, and the adapter may not cope with null. The failure path stays as it is, since a failed call says nothing about the data. A test should run a non-empty result and then an empty one, and check that the adapter count drops to zero while the header shows the second response's figures.